The file-screen test helper offers a folder-picking routine that only works for a dialog registered on an activity's own fragment manager. Dialogs opened from a fragment, such as the password/extract flow on the zip tab, can't use it, so that test hand-rolls the same list-walking and confirm logic. The polling wait also lives in this screen-specific helper, although other test areas need it too. Folder picking should work with any fragment manager, and the wait should be shared.

Right now Ui.pickFolder takes a FragmentActivity and reaches into getSupportFragmentManager() to find the DialogFragment by tag. That is fine for MediaActivity and WordShowActivity, but in OneMainFragmentTest the folder dialog belongs to the zip fragment's child fragment manager. So that test copies the whole routine: it grabs the first child fragment, finds the ListView, clicks the "Out" entry, presses the positive button and idles. I'd rather have one routine that takes the FragmentManager directly. Callers then pass activity.getSupportFragmentManager() or zips.getChildFragmentManager(), and OneMainFragmentTest can look the dialog up by the "PassFragment" tag instead of getFragments().get(0). I still need to confirm that this is really the tag the dialog is shown under.

Ui.waitFor loops up to 250 times at 20 ms each, idling the main looper, until a BooleanSupplier holds. It isn't specific to file screens, so I'm taking it out of Ui and pointing callers at EditTestSupport.waitFor, which other test code probably already uses. I need to check that its signature, its throws clause and its looper-idling behaviour match, or these waits could turn flaky. Ui then no longer needs the BooleanSupplier import, and FragmentActivity gives way to FragmentManager.

Every caller changes: MediaActivityTest, WordShowActivityTest, SearchActivityTest and OneMainFragmentTest. OneMainFragmentTest also drops its now-unused AlertDialog, DialogInterface, ListView and DialogFragment imports. The assertions themselves stay as they are. The tests should keep pinning down that copy, move, compress, rename and extract land in the picked folder and show up in the records.